Ticking or unticking a to-do updates the database, but the placed home-screen widget does not change. A calendar widget keeps showing the old completed count, such as "0/2 待办", until some other event redraws it. The widget should show the new state as soon as an item is checked.

At present, ToDoCheckListener.onCheckedChanged sets toDoItem.status to 1 or 0 and persists it through WidgetTodoDatabase's todoDao().update. Nothing tells the launcher-side widget that its data has changed, so its RemoteViews stay stale. The item carries a serialId that identifies the widget it belongs to. The narrowest fix is to ask AppWidgetCenter to refresh the widget with that serialId right after the update. This avoids rebuilding every widget and avoids new broadcast plumbing. The refresh has to come after the write, or the redraw would read the old status. The same gap probably exists wherever to-do data is saved from a dialog, such as the batch save and the list save listeners. Those should refresh by their presenter's serialId once the save succeeds, before finishing.

A test should place a real widget through Robolectric's ShadowAppWidgetManager and bind it to serialId "c1" with AppWidgetCenter.changeWidget. It should seed two open items for one day and assert "0/2 待办". Then it ticks one item through the listener and asserts that the placed view now reads "1/2 待办". The listener is called with a null button, so it must not touch the CompoundButton.